In PKActivity, the field that holds the time of the last back press is called `timrs`, and the local in `onKeyUp` is called `timest`. Neither name says what it holds, and the same field is named the same unclear way in the other activities. The names should say what the values mean, with no change in behaviour.

Right now `onKeyUp` in PKActivity reads the current time into `timest`. If more than 2000 ms have passed since `timrs`, it shows the "在按一次退出程序" toast and stores the new time in `timrs`. Otherwise it calls `finish()` and sends an ACTION_MAIN intent. The logic is fine, but `timrs` is an unclear name, so the two-press exit is harder to read than it should be. I'm renaming the field to `lastBackTime` and the local to `now`. I'm keeping the strict `> 2000` comparison, the `0L` start value and the `this.` qualifiers exactly as they are.

I'm applying the same field rename in MainActivity, NHActivity, WQActivity and XiangActivity so the double-back pattern reads the same in every screen. Pulling it into a shared base class would be cleaner, but that goes beyond a rename. The field is private, so nothing outside each class depends on the name. Because only names change, I don't need new tests; a build that compiles is enough.